In RegisterActivity, the two anonymous LocationListener callbacks name their onLocationChanged parameter "argLocation". The name is unclear and reads awkwardly next to the "location" field it is assigned to. Give it a clearer name that says it is the freshly reported location, for readability, with no change in behaviour.

RegisterActivity sets up a LocationListener in two places, both passed to LocationHelper.requestLastKnownLocation. Each onLocationChanged stores its parameter in the outer "location" field and then calls locationManager.removeUpdates(this) inside a try that catches SecurityException. Both callbacks name that parameter "argLocation". The "arg" prefix says nothing useful and sits next to a field that is also called location. I'll rename it to newLocation in both listeners. That says it is the update just received, while the field keeps the stored value, and it avoids shadowing the field.

The rename is local to each anonymous class, so nothing outside the method refers to the parameter and no other code needs to change. The assignment stays the same, and so does the removeUpdates call with its SecurityException handling. Behaviour is untouched, so no new test is needed. Existing registration and location tests should still pass, and the build compiling confirms that no stray reference to the old name remains.